Each software component object stores a description, vendor, category and catalog path that nothing seems to use. They add memory for every component and bulk when the object is serialized. I want them dropped, and the version and weighting data must keep working as it does.

Right now the SWComponentObject constructor copies description, vendor, category and catalogPath into fields next to the name, key, OS, division and deliverable type. As far as I can tell, nothing reads them, so removing the fields and their assignments is the smallest change that fixes it. Keeping them and storing null, or marking them transient, would still leave dead state in the class and only hides the problem. I still need to check for getters or other code in the project that touch these fields, since anything like that would have to go at the same time. I also need to decide, after looking at the callers, whether the constructor should keep accepting the four values.

The class is Serializable, so removing fields changes its serialized form. Whether previously written objects still matter needs a look. A test should confirm that a new object still keeps swName, keyName, the OS and division keys, extraKeyNames and its first WeightedVersion, and that it still round-trips through serialization.